The sign-up fragment's view binding, like the agreement dialog's and probably others, relies on two helper classes in an `unnamed` package, `eo` and `ep`. Their single-letter methods `a` and `b` say nothing about what they do. These binding classes already implement Butter Knife's `Unbinder`. They should use Butter Knife's own view lookup, cast and click-listener helpers, so each binding reads plainly and follows the library it belongs to. Binding behaviour must not change: the same nine fields, the same two click handlers, the same description strings in the lookups, and the same `unbind` contract.

Right now the `SignUpFragment_ViewBinding` constructor fills eight fields through a four-argument `ep.a(source, id, description, Class)`. It fetches the two clickable views through a three-argument `ep.a(source, id, description)`. It casts the term-of-use view with `ep.b(view, id, description, PTextView.class)`. It attaches click handlers through an anonymous subclass of `eo` that overrides `a(View)` to call `onTvTermOfUseTextClicked` or `onLlSignUpButtonClicked`. It keeps each clickable view in `termOfUseTextView` and `signUpButtonView` so `unbind` can reach them later. Nothing here is wrong at runtime as far as I can tell. The trouble is that `eo`, `ep`, `a` and `b` are opaque names, and a reader has to open those classes to learn that one finds views and the other is a click listener.

The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `internal` package has exactly the helpers this code needs. `Utils.findRequiredViewAsType` does the typed lookup, `Utils.findRequiredView` the untyped one, `Utils.castView` the cast of an already-found view, and `DebouncingOnClickListener` with its abstract `doClick(View)` is the listener. Switching to these is better than renaming the `unnamed` classes in place. A second, project-local copy of library helpers would drift from the annotation-driven bindings people expect to see.

The one place that needs care is the overload of `ep.a`. The four-argument form becomes `findRequiredViewAsType` and the three-argument form becomes `findRequiredView`. If I mix those up, the code either won't compile or loses the type check. For `tvTermOfUseText` the two-step pattern stays: find the view once with the combined "field ... and method ..." description, then `castView` it with the field-only description. That one view reference then feeds both the field and the listener. All description strings and resource IDs stay exactly as they are, since they show up in failure messages.

On the listener, `doClick` replaces `a` as the overridden method and the bodies keep calling the same fragment methods. Butter Knife's listener suppresses rapid repeated taps across views. I'm assuming `eo` did something equivalent, but I should check that before relying on it. If `eo` didn't debounce, the sign-up button gains double-tap protection, and I think that's welcome rather than a regression.

`AgreementDialogFragment_ViewBinding` needs the same treatment: its two text fields, the `ll_root` lookup, and its `onViewClicked` listener. Other `_ViewBinding` classes in the project probably import `unnamed.eo` and `unnamed.ep` as well, and I should search for every reference. Once none remain, the `unnamed` helpers can probably be deleted, but that needs a check for non-binding callers first. The `unbind` methods presumably keep nulling fields and clearing the listeners on the stored views, and I'll confirm they don't touch the old helpers either.

A test should inflate the sign-up layout and bind it. Each of the nine fields should be non-null and of the declared type, such as `BigHeader`, `CustomErrorEditText`, `PCheckBox` and `PTextView`. Clicking the term-of-use text and the sign-up button should each invoke their handler once. A layout missing a required ID should fail with a message that contains the field description. After `unbind`, the fields should be null, the two views should have no click listener, and a second `unbind` should throw, as the class comment describes.